In the order group list, a recycled row whose order has no detail entries can still show alias tags left over from a previous order. Rows with a null or empty detail list should show no tags, so every order displays only its own aliases.

Right now bindAliasTags only touches viewHolder.tagLayout when buyOrderDetailList is non-null and has at least one element. In that case it builds an adapter that shows at most three non-empty aliases in list order and sets it on the layout. When the list is null or empty, the method does nothing. Because RecyclerView reuses view holders, a row that earlier showed tags keeps those child views when it is rebound to an order without details. The doc comment even calls this out as current behaviour.

The simplest fix is an else branch that calls removeAllViews on tagLayout, so the empty case actively clears the layout. I would rather do that than set an empty adapter, since that depends on how the tag layout handles an adapter with no items, and I'm not sure of that. I also need to update the doc comment to describe the new behaviour. One edge case stays as it is: a non-empty list whose aliases are all blank still goes through the adapter path, so I leave it alone. A test should bind a row with aliases, rebind the same holder with a null list and then an empty list, and check that tagLayout has no children each time.